Entity setup code in MiseryEntity and several similar entities casts every custom mod attribute to `Attribute` before passing it to `func_110148_a` when setting base values. The casts add clutter, and the file keeps an `Attribute` import only for them. Removing them makes the attribute setup read like the vanilla `Attributes` lines next to it and simpler to maintain, while every base value stays the same.

In MiseryEntity's setup, TOUGHNESS, STEP_HEIGHT and FAUX_PROTECTION are each fetched through `ModAttributes.X.get()`. Each result is then cast to `Attribute` before going into `func_110148_a(...)`, which is chained into `func_111128_a` with 15.0, 5.0 and 10.0. The vanilla `Attributes.field_233826_i_` and `field_233827_j_` calls right beside them pass no cast. I expect the registry objects in ModAttributes are probably typed so that `get()` already yields an `Attribute`, which would make the casts redundant. I still need to confirm the generic type of each entry before dropping them, or the code won't compile. Once the casts go, the `net.minecraft.entity.ai.attributes.Attribute` import has no remaining use here and can go too. That holds only if nothing else in this file refers to `Attribute`, which I should check.

The behaviour stays the same: the same attributes, the same base values, the same order. The same pattern appears in BisuSteedEntity, AdvancedBisuHeiEntity, SSharkWorldBossEntity and CaponeBegeWorldBossEntity, so I'll clean those up together. Where a file still uses `Attribute` elsewhere, I'll keep its import. A full build is the real check. A spawn check that the values are still applied would be a bonus.